BitmapLuminanceSource hands the decoder only the blue channel of each pixel, not a real luminance. Codes whose contrast lies mostly in red or green therefore come out washed out or unreadable. Each pixel's luminance should reflect all three colour channels.

Right now the constructor reads the bitmap's ARGB ints into data and casts each one straight to a byte for bitmapPixels. The comment says it plainly: the cast keeps only the lowest 8 bits, which is blue. A blue-on-white code, for example, has almost no blue difference between the dark and light areas, so the luminance plane loses the contrast the decoder needs. I want a grey value built from red, green and blue instead. I'll take (R + 2G + B) / 4. It leans on green the way perceived brightness does, and it needs only shifts, masks and an integer divide per pixel. I don't need floating-point weights for binarization.

Masking each channel with 0xff after shifting keeps the sign-extended alpha bits out of the result. The sum peaks at 1020, so dividing by 4 gives at most 255. The byte cast then maps values above 127 to negative bytes, the same as the old cast did, so anything reading bitmapPixels as unsigned should still work. Alpha is ignored. The comment needs updating to describe the new behaviour. A test should check that pure red, green and blue pixels give 63, 127 and 63. White should give 255 and black 0.